The sparse-grass slab test covers only a grass slab in its top position, with the pig spawned a full block above it. The ordinary case is a bottom grass slab, where an animal stands half a block up, inside the slab's own block space. That case needs coverage. A pig standing on a bottom grass slab should graze it to the sparse slab and then to a loose dirt slab. The slab should stay in the bottom position the whole time, and the pig should remain standing on the slab at the same height rather than drop or shift.

Today the slab test places `slab_grass` with its type set explicitly to the top value and spawns the pig through `pigAt`, which always puts it at the ground block's y plus one. A top slab fills the upper half of its block, so a pig one block up is standing on it. This keeps the setup consistent, but it only checks the case where the pig's feet are in the block above the grass. The assertions then expect the sparse slab and the final dirt slab to carry that same top type.

The common real case is a bottom slab, and there the pig's feet are at y + 0.5, inside the slab's block. Grazing logic that looks at the block beneath the animal's feet would probably reach the wrong block in that position. Raising the pig one block above a bottom slab would not test that situation at all, because it would start in the air and fall. So I give `pigAt` a height argument and document it as the height above the bottom of the ground block. The full-block grass test passes 1, which keeps its behaviour. The slab test places the slab's default state, which is the bottom type, and passes 0.5.

For the slab test, the assertions should check the following. The pig's y (`method_23318`) is exactly 64.5 after the first grazing step, so converting the slab does not move it. `SparseSlabs.isSparseSlab` holds for the result. The sparse slab's type is the bottom value. The second grazing step yields exactly the default `slab_dirt_loose` state. Comparing against the whole default state also checks that no other property changes along the way.

The top-slab variant stops being tested by this test. I'm accepting that for now, although a separate case for it may be worth adding later. Whether the grazing code itself already handles a pig standing inside the slab's block still needs a look. If it doesn't, the production side has to change along with this test, so that the block the pig stands in is treated as the grazed block when it is a slab.